Blog grid, blog, settings, home and chapter challenge screens talk to their LiveData through unclear single-letter calls (`f`, `k`) instead of the usual observe and set-value calls. The code should read as plain LiveData usage so readers can follow what each screen subscribes to and publishes, with no change in behaviour.

In BlogGridFragment, the fragment registers its page handler with `getBlogsByPageData().f(getViewLifecycleOwner(), ...)`. After handling a page, it clears the group's entry with `map.put(group.getType(), null)` and hands the map back through `.k(map)`. From how they are used, `f` is probably observe with a lifecycle owner and `k` is probably setValue, but the names hide that. HomeFragment already mixes `observe` with `f` in the same block, which shows the inconsistency. I'll switch to `observe` and `setValue` here and in the other screens that use the same pattern.

The call arguments and order stay as they are, so the redelivery guard keeps working: the null entry still makes a redelivered map return early, so a page is never appended twice. `setValue` has to run on the main thread. These calls sit in fragment callbacks, so that is probably already true. Other odd names, such as `refreshLayout.C()`, are a separate concern and I'll leave them alone. A test should check that after one page is delivered, the group's entry is null and redelivering the map does not add items again.